The week group view has several misspelled identifiers: the public setup method is spelled with a stray extra "a" (createaChildView), the unlocked-divider offset property is spelled "Offest", and a local in the measure pass is spelled "Ulock". These typos leak into callers such as WeekView and make the code harder to search and read next to correctly spelled siblings like dividerLockOffset. The request is to correct the spellings throughout the view and at its call sites, with no change to layout or measurement behaviour. The public method should become createChildView, matching the wrapper already exposed on WeekView.

Today the view exposes createaChildView(courseSize), which builds courseSize item views plus courseSize - 1 dividers. Depending on whether courseSize is 2, it sets the divider widths and offsets. The unlocked-divider offset is stored in a public var named dividerUnlockOffest. Its locked counterpart is spelled dividerLockOffset, so the pair is inconsistent. In the measure pass a local named dividerUlockOffsetBySize sums the offsets for unlocked dividers. The layout pass reads dividerUnlockOffest both when pulling the next child back and when advancing right past an unlocked divider (view types 2 and 3).

Nothing here is functionally broken. The problem is readability and discoverability. Someone searching for "Unlock" or "Offset" misses these names. WeekView already presents a correctly named createChildView wrapper that forwards to the misspelled method, which looks odd. Fixing the names now costs little, and it gets cheaper to do before more callers appear.

I am doing a straight rename rather than, say, keeping the old method as a deprecated alias. createaChildView is probably only called from WeekView, so an alias would just keep the typo alive. I still need to search the whole project to confirm there are no other callers of createaChildView or readers of dividerUnlockOffest. The property is a public var, so something outside this class could set it, for example an adapter tweaking spacing. Any such site has to be renamed in the same change or the build breaks. The local dividerUlockOffsetBySize is private to the measure function, so renaming it only touches its declaration and its use in the width MeasureSpec sum.

I have to keep every expression otherwise identical. The default is dp2px(-5.5f). The courseSize == 2 branch sets it to 0, and the else branch resets it to the -5.5dp value. The measure formula stays (unlockCount - 1) * 2 * offset. It picks the lock offset when lockCount is non-zero, and yields 0 when unlockCount is 0. In layout, the offset is chosen by checking whether viewTypes[index + 1] is 4 or 5. All of these must read the renamed property exactly where they read the old one. A half-applied rename, such as one branch still assigning a stale name, would not compile in Kotlin, so the compiler catches omissions inside this file. Reflection-based or XML references would not be caught that way, so I will grep for the old strings across resources too.

Other spelling oddities nearby, such as dividerUnLockTopOffset with its capital L, are inconsistent with dividerLockTopOffset in style but not misspelled. I am leaving them alone to keep this change focused and low-risk. They could be a follow-up if the team wants uniform casing.

For testing, behaviour should be unchanged, so the useful check is a measurement and layout assertion. With a fixed set of view types, the measured width and each child's left/right positions should match the pre-rename values for courseSize == 2 (zero offset) and for a larger size (negative offset). A case with all unlocked items and a case mixing locked and unlocked items would cover both branches of the offset sum. A successful compile of WeekView against the new createChildView name confirms the call site is updated.